In the similar-subscriptions item click handler, the code fetches the clicked entry from the fragment's list with an explicit cast to SimilarSubsSourceBean. The cast only adds noise. Remove it so the handler reads cleanly, keeping the same click behaviour and bounds checks.

Right now onItemClick checks that TabSubsDescFragment.access$2000(listener.fragment) is non-null and that position is less than its size(). It then gets the item at position and casts it to SimilarSubsSourceBean. After that it only proceeds when the bean is non-null and its tid is not empty. The cast is only needed if the accessor returns a list not typed on SimilarSubsSourceBean or a subtype of it. Since other files are changing too, I am probably making that accessor, or the field behind it, return a list typed on SimilarSubsSourceBean, which makes the cast redundant. I still need to confirm that typing in the fragment before I drop the cast here, or this will not compile.

I am not touching the guards. The null check, the strict position < size() bound and the empty-tid check all stay as they are, so a position past the end still does nothing. A test should click at a valid index with a tid and confirm navigation happens. It should also click at an index equal to size() and on an item with an empty tid, and confirm nothing happens.